The naming in the product detail screen and the code around it is inconsistent and has typos, which makes the basket flow harder to read. In ProductDetailActivity the basket button field is spelled "Busket", and the local basket item in the click handler has a cryptic abbreviated name. Elsewhere, static fields carry the "m" member prefix, a single product is held in a plural-named field, and an action view is named as if it were a menu item. I want the names to be correct and to follow the project's conventions. Behaviour must not change.

In ProductDetailActivity the add-to-basket button is stored in mBusketButton. It is looked up by R.id.activity_product_detail_button_basket, and bindView registers the activity as its click listener. In onClick, the basket branch builds a local named bItem from the product's photo, name, articul and parsed price plus the store currency. It then adds that item to mBasket and refreshes the badge through mMenuIconHandler.setCountIcon(). I rename the field to mBasketButton and the local to basketItem. Both are private to this class, so only the field's declaration, the findViewById assignment, the setOnClickListener call and the declaration and two uses of the local need editing. The layout id is already spelled "basket", so no resources change.

The same cleanup applies to the files that share this flow. In MainPresenter the static basket is called mBasket, but the neighbouring static sStore uses the "s" prefix, so I rename it sBasket. That covers its initializer, getBasket() and the reset during parsing. MainActivity's static counter views become sRedCounterBasket and sTextCounterBasket for the same reason. ProductViewHolder holds one Product in mProducts, which becomes mProduct. In BasketMenuIconHandler the local holding getActionView() is called menuItem although it is a View, so it becomes actionView. MainActivity already uses that name. I keep public signatures such as getBasket() and getProduct() unchanged, so callers need no edits.

These are pure renames, so no behaviour should move. A reference I miss would fail to compile rather than misbehave, which makes the build itself the main check. If there is a test, it should pin down that tapping the basket button still adds one item with the parsed price and updates the badge count. Any reflection or string-based lookup of these field names probably does not exist, but it is worth a quick search.